Robolectric tests that wait on the note API stub hang or time out whenever the awaited result depends on delayed main-thread work, such as animations or queued snackbars. The test helper only drains work that is already due, so the main looper's clock never moves forward. Tests should wait like real time passes, with a default timeout long enough that callers don't need their own.

Right now waitUntil calls shadowOf(Looper.getMainLooper()).idle() on each pass, checks cond, and sleeps 20 ms. idle() only runs tasks already due at the looper's current time. In paused looper mode the clock doesn't follow wall time, so a postDelayed callback, an animation frame, or a queued snackbar never runs however long we sleep. Conditions that depend on that work never become true. To fix this, each sleep should be followed by idleFor(Duration.ofMillis(20)), which moves the looper clock forward by the same amount and runs what falls due. I'll keep one plain idle() before the first check, so a condition that is already satisfied returns at once without moving the clock.

Some callers, such as the push token registration test and the last-viewed notification test, pass 10000 because 5000 was too tight. I'll raise the default to 15000 and remove those arguments. A test should cover a condition that only becomes true after a delayed main-thread post, and make sure it is satisfied rather than timing out.